Pressing equals in the calculator before choosing an operator, or after pressing two operators in a row, crashes instead of giving a result. Equals should always produce an answer, with a missing first operand counted as zero, so that stray key presses don't break the app.

In math(), the display text goes into operand2 and operand1 is parsed with Double.parseDouble. When no first operand has been stored, because no operator was chosen or two operators were pressed back to back, operand1 is null or empty. Parsing it then throws, so equals crashes. The history step later calls operator.isEmpty() directly, which probably throws too if operator was never set. I treat a null or empty operand1 as 0 instead of rejecting the press, because a calculator showing something is friendlier than an error. I also guard the history check against a null operator, so that bare presses aren't logged.

Op2 still parses the display text as before. A non-numeric display would still throw, and that needs a separate look. Tests should press equals with no operator, and with two operators in a row, and check that neither throws. They should also check that the no-operator case writes nothing to history.